The picker view has two problems. With an empty data list, drawing still goes ahead. Its scrolling timer is never tied to the view's window lifecycle, so after the view is detached it may keep running and hold on to the view. The view should draw nothing when it has no items. It should stop its background timer when it leaves the window and start it again when it comes back.

Right now onDraw returns early only when `measured` is false. Once the view has been measured, it goes straight to drawCenterItem and the other item drawing even if `data` is empty. That is probably where an index error or a blank-but-broken draw comes from. Adding `data.isEmpty()` to the same early-return guard is the smallest fix, and it keeps the existing "wait until measured" behaviour.

The `timer` and `scrollTask` fields are not released anywhere tied to the lifecycle. I'll override onDetachedFromWindow to cancel the timer, set it to null and clear `scrollTask`. In onAttachedToWindow I'll create a new Timer only if none exists and call startSmoothScroll, so the first attach and a re-attach behave the same. I still need to check that startSmoothScroll works with a fresh timer and that the constructor doesn't already create one, since that would leave startSmoothScroll not running on first attach. A test should cover drawing with empty data, and a detach/attach cycle followed by smooth scrolling.